The registration screen has several state problems. The AMap location client is never released when the activity is destroyed. Requesting location a second time creates a new client without shutting down the old one, so stale listeners can keep firing. The password and registration number from the incoming data are not kept in the screen's state. Choosing a higher-level area in the address picker leaves the lower-level codes from an earlier selection, which can submit an inconsistent address. Registration should release location resources, keep the passed-in values, and submit only codes that match the current area selection.

Right now getLocationByGaode builds a fresh AMapLocationClient with the application context every time it runs. The activity has no onDestroy override, so the client is never destroyed. Because location() can be triggered more than once, each call leaves the previous client alive, probably still holding its listener. My fix is to destroy any existing client before creating a new one, and to override onDestroy so it destroys the client before calling super. I release the client rather than try to reuse the old one, because that keeps getLocationByGaode self-contained and its setup logic stays as it is. Each release needs a null check, since location may never have been requested, for example when the permission is denied.

When the intent data is unpacked, licno is copied into mLicno only if it is non-empty, but password and regno are never stored. I will treat password the same way as licno so an empty value does not clobber an existing one. I will assign regno to mRegno directly. Someone should check where mPassword and mRegno are read later to confirm a null regno is acceptable there.

In the area picker, picking a level-1 area resets the displayed district and suo text and sets regaddrdl. However, regaddrzl and regaddrxl keep their old values, and the level-2 branch likewise leaves regaddrxl untouched. I will clear the lower codes whenever a higher level is chosen. A test should pick a level-3 area, then re-pick at level 1 and level 2, and assert that the lower codes become null. Another test should confirm that destroying the activity after a location request releases the client.